The forced-update check on the home screen compares version strings wrongly. It treats "2.4.1" as newer than "2.5", so a user on 2.4.1 is not pushed to update when the backend requires 2.5. Versions that differ in how many parts they have, or in how many digits a part has, can give the wrong answer. Versions should be compared the usual way, part by part, so the update prompt appears exactly when the installed version is lower.

Today the check removes spaces, dots, commas and quotes from both appVersion and backendAppVersion, parses what is left with Double.parseDouble, and sets forceUpdate when the app number is smaller. Dropping the separators loses the structure. "2.4.1" becomes 241 and "2.5" becomes 25, so the older build wins. "2.10" against "2.4.1" fails in the same way. Any pair with a different part count or different digit widths can give the wrong result. The doc comment even uses the 241 versus 25 example, so it has to be rewritten to describe the new rule.

My plan is to keep the cleanup of spaces and quotes, split on dots or commas, and walk both arrays up to the longer length. A missing part counts as 0, so "2.4" and "2.4.0" compare equal and no update is forced. At the first part that differs I set forceUpdate from appPart < backendPart and stop. A newer app never triggers the prompt. Parts are parsed with Integer.parseInt, so a non-numeric version still throws NumberFormatException as before. An empty part, as in "2..4", also throws. The empty-appVersion path is unchanged: no update is forced and the rating check runs. Tests should cover these cases: "2.4.1" against "2.5" forces an update, "2.4.10" against "2.4.9" does not, equal versions do not, and "2.4" against "2.4.0" does not.